The new translation page has fallen out of step with the classes it uses, so it no longer builds. It reads a tag field under an old name. It refers to refresh runnables by names those classes no longer have. It passes extra arguments to the playback and loading helpers. It looks up chapter titles in a table that has been folded into one shared chapter-name table. Playback on this page also has no way to ask for the sound controls to be reset from the playback thread. I want the page to compile again against the current names, with behaviour unchanged.

The page drives a few helpers. findIndexById walks PendingQueues.completed and compares each Tag against the requested id, returning -1 when nothing matches. postItemRefresh and postPageRefresh post runnables to the UI thread. The play button and the context-menu "play from here" path each start a Thread around AudioPlaybackRunnable. onCreate starts TranslationLoadTask2 and sets the title from ChapterData. All of these now point at names or signatures that the rest of the project has moved away from. The tag id field is now id, not tagId. The view-setup runnable is NewTranslationViewSetup. The per-item runnable is ScrollToPositionRunnable. The title table is ChapterData.chapterNames, which the sibling pages (TranslationPage, InterpretationPage, the index-by-name page) also now read.

I don't want to add shims or aliases back into ChapterData or the runnable classes. I'll bring this page onto the shared names. That keeps one chapter-name table for the whole app, and that is the point of the consolidation. The Tag comparison becomes .id. The chapter lookups in onCreate and in the share/SMS header become chapterNames[translationChapter - 1]. The refresh helpers post NewTranslationViewSetup and ScrollToPositionRunnable.

Constructor arity is the awkward part. TranslationPage and InterpretationPage now pass an extra (byte) 0 to their loaders. Here it goes the other way: AudioPlaybackRunnable and TranslationLoadTask2 take only the page. I'll match whatever constructors those classes actually declare rather than assume the pages are symmetrical, and I'll check both call sites of AudioPlaybackRunnable (the button and the context menu) so neither keeps the old form.

saveAndPlaySound already wraps its body in a try, but something in it evidently throws IOException past that handler. I'll declare throws IOException on it and then check every caller, probably inside the playback runnable, so each one catches or propagates the exception. Otherwise the error just moves one level up.

The playback thread also needs to reset the sound controls when it finishes or fails. Touching views from that thread is not allowed. TranslationPage already has a static resetSound(page) that posts a reset task through runOnUiThread, so I'll add the same helper here, posting a reset task built for this page. I still need to confirm that task class exists with the fields it touches. NewTranslationViewSetup now reads translationChapter, chapter_text, content, contentList and position on the page, so those fields have to exist and be visible under exactly those names.

There are edge cases to keep intact. findIndexById must still return -1 for a missing id and stop at the first match. The context menu still decrements selectedVerse when translationChapter > 1, because of the extra Bismillah row. The share header still labels chapter 1 verses as id + 1 and leaves other chapters as the id itself. Chapter lookups use translationChapter - 1, so a zero chapter would fail exactly as before. A test should pin down three things. First, findIndexById on a queue with and without the id. Second, the title for chapter 1 and a later chapter coming from chapterNames. Third, the verse label and selectedVerse adjustment differing between chapter 1 and chapter 2.